The search-all results screen keeps calling refresh over and over once a training camp's countdown reaches its end. The same happens when a camp's end time has already passed. The countdown timer also keeps running after the view is gone. A camp that ends should trigger one refresh and then stop. Past camps should not trigger refreshes, and the timer should not outlive the view. This avoids repeated network reloads and work on a destroyed view.

Right now the loop over campCourseList sets diff only when isSet == 1 and nowMills is before gmtEnd. A camp whose end has passed keeps whatever diff it already had, which may be zero, a leftover negative value, or a stale positive one. In the countdown tick, a diff of 0 or a diff between -2000 (exclusive) and 0 calls refresh(false), but nothing changes diff afterward. That camp therefore satisfies the same branch on every tick and calls refresh(false) again each time. Each refresh probably reloads the list, and a reloaded camp that has already ended falls back into that window again.

My fix is to move diff to exactly -2000 whenever a refresh fires, and to give expired isSet camps that same value when the list is built. The strict -2000 bound puts that value outside every branch, so the camp goes quiet. Unset camps keep their old diff, as before. I also cancel and null countDownTimer in onDestroyView so ticks stop touching a dead view. Tests should check that an ending camp calls refresh exactly once, that an already-past camp never calls it, and that no ticks run after onDestroyView.